The table classes read and write cells through explicit `(String[])` casts on every `dados.elementAt(...)` call. This happens in the investment table, the financing totals it fills in, and the partner, market, staffing, qualification and other tables. The casts make long assignment blocks hard to read, hide the actual column being touched, and bring up redundant-cast or raw-type warnings once row storage carries its element type. I want these cell accesses to read as plain `dados.elementAt(i)[col]`. Behaviour must not change: the same cells are read, written, totalled and validated exactly as before.

Right now every cell access on a table's row vector is written as `((String[])dados.elementAt(i))[col]`. In this class that covers the block that copies yearly sums of "investimento" and "elegivel" into `CBData.Finan.dados` at rows `row_inv` and `row_eleg`, columns 2 through 8. Columns 9 and 10 are also written when `reg_especial` is "1" or `aviso` is "2008_i2". The validation loop uses the same form to read the "calendario" column and the investment and eligible values for each row before it compares their rounded values. The cast only existed because the vector used to hand back `Object`.

The need comes from the row storage itself. Once `dados` is declared with its element type, something like a vector of `String[]`, `elementAt` already returns `String[]` and the cast does nothing. The compiler or IDE then flags it, and the wrapping parentheses make the assignment blocks noisy. So I am stripping the cast everywhere the expression is exactly `dados.elementAt(...)` on a `CBTabela` row vector. That includes `CBData.Finan.dados` and `CBData.QInv.dados`, because they are the same field on other table instances. The sibling table classes get the same treatment: `CBTabela_Socios`, `CBTabela_Part`, `CBTabela_NivQual`, `CBTabela_PME`, `CBTabela_Mercados`, `CBTabela_PTrabalho` and others.

I am keeping the edit purely mechanical rather than reworking the code. The financing block is an obvious candidate for a loop over year offsets, and the repeated `getColIndex` calls could be hoisted. Either one would mix a readability change with a behavioural rewrite of the totals, though, and those totals feed the ratios refreshed right after. Casts that are not on typed row vectors stay as they are. The `(String)` casts on `CParseConfig.hconfig.get(...)` remain, and so does the `(String[])` cast on `CTabelas.TipoProj.data_table.elementAt(i)` in `CBTabela_Tipologia`. That suggests those containers are still untyped, and touching them would break compilation.

The main dependency is that every one of these sites only compiles if the declared type of `dados` on `CBTabela` is actually parameterised with `String[]`. I still need to check that declaration, and every place that creates or assigns a row vector, so that no raw-typed vector is stored into it. I also need to look for any code that puts something other than a `String[]` into `dados`. Today that would fail as a `ClassCastException` at the read site. With generics it would fail at compile time or, through raw types, at the same point. Other table classes not yet touched may still carry the old cast; it stays harmless but should be swept for consistency.

On edge cases, the semantics are identical. Array indexing, out-of-range indices and null rows behave exactly as before, because the cast only checked the type and did no conversion. The checks in the investment validation still use `_lib.round(eleg) > _lib.round(inv)` and produce the same message, and the calendar-length checks are untouched. The conditional branch for columns 9 and 10 keeps its exact condition.

For testing, the build itself is the first check: it must compile with no new warnings on these files. Beyond that, a test should fill an investment table with values across several years and confirm that the financing rows receive the same rounded strings in columns 2 through 8. It should also confirm columns 9 and 10 are filled only under the special-regime or "2008_i2" configuration. The eligible-greater-than-investment validation message should still appear on the right line number.